When a user adds a background-music device and picks a room, then leaves the screen and comes back, the chosen room is silently replaced by the first room. This happens because rooms are re-fetched on every resume. The picked room should stay selected as long as it still exists in the fresh room list. Also, a room picker left open across the refresh should not keep showing stale data.

In onResume the fragment calls getRooms() every time. On success, the callback clears roomList, points the field at the returned list, and calls initViews(). That fills arrayRooms from the room names and always writes arrayRooms[0] into tvDevRoom and roomName. Whatever the user picked before the pause is overwritten. There is a second problem: roomList.clear() empties the old list object in place. If roomPopupWindow is still showing a grid built on that list, the grid now holds an empty or stale list.

My fix keeps the preselect only as a fallback. The first room is applied when roomName is empty or no longer appears in arrayRooms. Checking with Arrays.asList(arrayRooms).contains is enough, since rooms are identified here by name. When the list shrinks and the picked room disappears, the code falls back to the first room, so saving still works. Before clearing the list, I dismiss an open roomPopupWindow and set it to null. The picker then gets rebuilt from the new list the next time it opens. I still need to check that the picker code rebuilds it when the field is null. Tests should pin down that a selection survives a refresh that still contains it, that it falls back to the first room when it is missing, and that an open picker closes on refresh.